Upload progress callbacks report the wrong numbers whenever the request body starts partway into its byte array. The reported "written" value is the index reached in the array, not the bytes sent, so progress can exceed the total. Listeners should receive bytes written so far against byteCount.

Right now the write loop advances `offset` itself as it copies chunks of at most `maxBuff` bytes into `dest` and writes them to the sink. It then passes that same `offset` to `listen.running` alongside `byteCount`. Since `offset` began at the slice's starting index, the first argument is an absolute position in `content`. With a non-zero start it overshoots `byteCount` and never lines up with the total. When the start is zero the two happen to agree, which is probably why this went unnoticed.

I'll keep the original `offset` untouched and walk a separate `pos` from `offset` up to `leftSize`. Then I report `pos - offset`, which is the count written in this call. That is simpler than subtracting at the call site while still mutating the parameter. The chunking and the copying stay the same. The comment needs updating to the new meaning, and it still notes that `listen` must be non-null.

A test should use a non-zero offset and a `byteCount` larger than `maxBuff`. It should check that the reported values rise by chunk size and end exactly at `byteCount`.